Daily forecasts are loaded under several interchangeable names: ForecastRepository.getDailyForecasts, ForecastLoader.load, and both DailyForecastLoader.getDailyForecasts and loadDailyForecasts. Callers should all use one name for one loader, so readers and tests no longer wonder whether these aliases behave differently.

DailyForecastLoader's doc comment says ForecastRepository and ForecastLoader are other names for the same loader. It also keeps a getDailyForecasts method that only forwards to loadDailyForecasts. Because of this, Forecast15DaysActivity calls ForecastRepository.INSTANCE.getDailyForecasts, CityActivity calls ForecastLoader.INSTANCE.load, and DailyActivity, WeatherService, WeatherState and LocationKeyActivity each use one spelling or another. I'll move every caller to DailyForecastLoader.INSTANCE.loadDailyForecasts with the same four arguments, so refresh and retry behaviour stays the same. Then I'll drop the forwarding method and the alias note from the doc. The alias definitions themselves probably go away too, but I should grep for any caller I haven't switched before removing them.

Keeping the aliases and marking them deprecated would leave the confusion in place. On the test side, WeatherLoadersTest's assertSame check should go through loadDailyForecasts only. It still has to show that a non-refreshing call returns the same cached list.